The inflate methods of the data binding classes, including FragmentChatBotIntroBinding, read DataBindingUtil's mapper field into a local that is never used, and some still call a cryptically named inflate helper. This clutters every binding class and confuses readers. Inflation behaviour must not change.

Right now FragmentChatBotIntroBinding.inflate assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper and then ignores it. The real work is the ViewDataBinding.inflateInternal call, with fragment_chat_bot_intro, the caller's root and attachToRoot, and a null binding component, cast to FragmentChatBotIntroBinding. The field name a is unclear and the read adds nothing, so I am dropping both the local and its DataBinderMapperImpl import. The DataBindingUtil import stays, probably because other static helpers in the class still use it, though I should check that. The only possible side effect of the read is triggering DataBindingUtil's static initialization earlier. It is probably touched during inflation anyway, but I want to confirm that in inflateInternal rather than assume it.

I am applying the same cleanup to the other binding classes. Several of them still call ViewDataBinding.u. Since the chat bot intro class already uses inflateInternal with the same arguments, I am switching those calls to inflateInternal for consistency, not adding a new wrapper. A test should inflate each binding with a null root and with a real parent, with attach set to false and to true, and check the returned type and whether the root view was attached.